The history list on the location map tab stops refreshing live after the user has left the tab once. The first time it shows, a "reLoadData" broadcast updates the list, but after the fragment is stopped and started again, later broadcasts are ignored until the view is rebuilt. Live reloads should work every time the fragment is started, not just the first.

Right now `reloadReceiver` is registered with `LocalBroadcastManager` inside `initView`, but `onStop` unregisters it. `initView` probably runs only when the view is built, not on each start. So after the first stop/start cycle the receiver stays unregistered, and "reLoadData" goes unheard while the tab is visible. `onStart` already calls `loadHistory()`, which catches up on anything missed while stopped, so the only gap is live broadcasts after a restart. The field's comment also names `setupViews` as the place of registration, which does not match the code.

I'm moving the registration into `onStart`, next to the EventBus registration, so it pairs with the unregister in `onStop`. Each start registers and each stop unregisters, so the receiver is never added twice. I'm not adding an "is registered" flag, because the start/stop pairing already handles that. I'll fix the comment to say `onStart`. A test should stop and restart the fragment, send "reLoadData" and check that the list reloads. It should also check that a broadcast sent while the fragment is stopped is not delivered, and that one broadcast leads to only one reload.